Long-pressing a movie card in search results opens the long-press menu, but lifting the finger also fires the card's normal click, so the detail page opens as well. A long press should only show the menu, the same on every movie card type.

In SearchMovieCardImpl, onLongClick calls MovieLongPressHelper.show and then returns false. That leaves the long press unconsumed, so the view's click handler can still run on release and the user gets both the menu and a click. The sibling cards, FeedSpotViewCardImpl and MovieItemCardImpl, have the same pattern and need the same fix. Returning true from onLongClick is the standard way to tell the framework the gesture is handled. Guarding inside onClick with a flag would only duplicate what the framework already offers. The comment beside the return has to describe the new behaviour.

While I'm in this card, the comment above the actor-tag loop is wrong. It says only comma-containing strings are split, but split(",") on a single name gives one tag, and only an empty string shows the "未知" tag. I'll correct that comment too. A test should check that a long press returns true and does not trigger the click listener.